The overridability check decides whether two members are "equal in context" by comparing their extracted declarations instead of the original `first` and `second` items it was given. Whatever context those outer items carry is therefore ignored, so override matching can be wrong. The comparison should use the original items.

In this block the code derives `firstDeclaration` and `secondDeclaration` from `first` and `second`, then checks several things. Their containing declarations must differ, or, when `allowOverrideProtected` is set, `findSource` must return the same source for both. Neither may be hidden according to `DescriptorUtils.isHidden`. They must also pass `equalsInContext` with `EqualityFunctions.DEFAULT`. Only after that does it build a `TypeEqualityChecker` and run `OverridabilityResolver.check`. The problem is that `equalsInContext` also gets the bare declarations. Any information held on `first` and `second` that the extraction drops is therefore never compared.

My fix is narrow: pass `first` and `second` to `equalsInContext` and leave everything else on the declarations. The containing-declaration test, the `findSource` test, the hidden test, `TypeEqualityChecker` and `check` are all written in terms of declarations, so they should stay that way. I still need to confirm that `equalsInContext` accepts the outer type. I also need to see how it behaves when `first` and `second` share an underlying declaration but differ in context. A test should cover two pairs. In the first, the declarations compare equal but the outer items differ. In the second, the outer items compare equal. The test should pin down which pairs go on to the overridability resolver.